The main menu lays out its buttons and board against a hard-coded screen width of 480. The centred column, the board position, the slide-out target when a menu item is pressed, and the reset back to centre each repeat that number. Several other screens do the same with 480 and 800. If the game's camera size changes, these places silently drift off centre, and they have to be found and fixed one by one. The menu should take its horizontal layout from the game's single camera size, so that it stays correct if that size ever changes.

Today the menu scene computes a centred x for its item column as (480 minus the width of the "goonGame" region) divided by two. It does this in three places: initSprite, onPushItem and resetPosition. The board sprite is placed at 5 plus the same kind of centring against 480. In onPushItem, the right-hand group slides from the centred x to exactly 480, which is the right edge of the screen, so those items leave the view. All of these numbers are a copy of the camera width, and nothing ties them to the value the engine is actually configured with.

I'll replace every use of that width in this class with Constants.CAMERA_WIDTH from the util package and add the import. The other scenes use the same pattern, pairing it with Constants.CAMERA_HEIGHT wherever they centre vertically against 800. I could add a local field or a helper in the menu that computes the centred x once. But the repeated expression is not really the problem; the duplicated screen size is. A menu-local constant would just be one more copy, so using the project-wide one is the better fix. I still need to confirm that the constant's value is 480, so the layout stays pixel-identical, and that it matches what the camera is created with.

On types, the centring expressions divide by 2.0F, so they stay in float whether the constant is an int or a float. MoveXModifier takes floats for its positions, so passing the constant as the end x is fine either way. The "5 +" offset on the board and the fixed y of 230 are not tied to screen size, and I'll leave them as they are. The comment in initSprite still describes the example in terms of a 480-wide layout. That remains accurate as long as the constant stays 480, though it may be worth rewording later. Vertical values in this class, such as the board's y, aren't derived from the screen height, so nothing here needs the height constant.

A test should pin that, with the camera width at its current value, the item column, the board and the reset position land where they did before. It should also check that the right-hand slide ends exactly at the camera's right edge. If a different width is configured, the column should still be centred and the slide should still end at the new edge.